The forgot-password two-factor screen still sends the code request using the login request shape, with a phone and country code. Meanwhile the user manager's forgot-password call now expects its own request type that carries only the phone number. The screen should request the code in the new form, so that "send code" keeps working and compiles against the current API.

Right now `TwoFactorForgotPasswordActivity` builds a `LoginRequest(phoneToChangeTo, countryCode)` and passes it to `userManager!!.forgotPassword`. That no longer matches what the forgot-password endpoint takes. It now uses a dedicated `ForgotPasswordRequest` holding just the phone, so I'll construct that instead and import it. `countryCode` drops out of this call. I still need to check whether it's used anywhere else in the file before treating it as dead. The same switch is needed in `TwoFactorAuthenticationActivity`'s password-verification branch so both screens send the same request.

The base class is also moving to Kotlin-style properties, so `getFingerprintStatus()` in `decideNextSteps` becomes the `fingerprintStatus` property access. The biometrics logic itself stays the same. The `compositeDisposable?.add(...)` guard is unchanged: when it is null, no request is built and the button stays disabled. A test should assert that tapping resend calls `forgotPassword` with a request carrying `phoneToChangeTo`, and that the "Code sent." toast appears on success.